The footnote test in the book reader's test suite calls the marker's click handler directly. It therefore never checks that a real tap on the footnote marker in the body text reaches that handler. If the text view's link handling or span layout broke, readers could no longer open footnotes, and the test would still pass. The test should exercise the marker the way a reader does, by tapping it on screen, and still confirm that the matching note appears in a dialog.

Today footnoteMarkerShowsItsNote opens the reader, takes the first body TextView from ContentTVS, and finds two Clicker spans. It then invokes onClick on the second one itself. That only proves Clicker's own logic. The path a user depends on goes through the movement method, which maps a touch position to a character offset and dispatches to the span under it, and that path is not covered. I want to send a real down/up touch pair through dispatchTouchEvent instead. I compute the coordinates from the span start offset using the body's Layout: getPrimaryHorizontal for x and getLineTop of the line containing the offset for y. Both get the total padding added, plus a small nudge of 2 so the point lands inside the glyph rather than on its edge.

For this to mean anything, the layout has to have real text metrics. Otherwise offsets and positions may not line up, so I run this test under Robolectric's native graphics mode via the GraphicsMode annotation and import MotionEvent. The rest stays as it is. I still idle the main looper and assert that the latest AlertDialog's message equals the SnoskasContent entry at index 1 for SOLDIER. Targeting the second marker rather than the first matters: a hit on the wrong span would show a different note, so the test also confirms the offset mapping picks the right marker.